The adapter behind the "explore more" category grid and strip is called `CategoryAdapter3`. That name says nothing about its job and is easy to confuse with the other category adapters. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

Right now `JoinNewCourseActivity` imports `CategoryAdapter3` and holds it in its `categoryAdapter` field. `ExploreCourseFragment` also imports it, declares `childCategoryAdapter` with it and constructs it in the category setup. The adapter's doc comment already describes its role. It shows the category grid; once a category is picked, the list becomes a strip ending in an "All" entry whose id is "-1". The numeric suffix hides all of that. I'm renaming the class to `ExploreMoreCategoriesAdapter` and moving its file to match. The public members and constructor signature stay the same, so behaviour doesn't change.

Every reference has to be updated: the two imports, the two field types and the `new` call in the fragment. `CategoryViewHolder` is nested, so its qualified name changes with the class. I still need to search for other users, such as layouts, tests or reflection-style lookups, that name `CategoryAdapter3`. A clean compile is the main check, since nothing about how the adapter behaves is altered.